In the order list screen, a pull-to-refresh that returns the "002" empty code or an error response leaves the refresh spinner running forever. A failed load-more also never ends and the next attempt fetches the wrong page. Both paths need to finish their loading state properly.

In the response handler, when the code is "002" and `page == 1`, the code sets the adapter data and shows `EmptyCallback`. It never calls `mBinding.refreshLayout.finishRefresh()`, so the pull-to-refresh header keeps spinning over the empty view. For any other non-success code, it only shows a toast through `ToastUtils2`. On page 1 the refresh never finishes. On later pages the adapter stays in its loading-more state, and `page` has probably already been incremented before the request, so the next try skips a page.

I'll call `finishRefresh()` in the page-1 "002" branch, next to the existing code. In the error branch I'll finish the refresh on page 1. On later pages I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. I assume `page` is pre-incremented for load-more, and I still need to check that where the request is issued. A test should return "002" and then an error code on page 1 and check the refresh stops. It should also return an error on page 2 and check that `loadMoreFail` is called and the retry asks for page 2 again.